In the FreeMode quiz activities, the fields holding the four answer-button texts are called k1 to k4, and the field holding the correct answer's text is called xxc. These names say nothing about what the fields hold. Every confirm handler, the 50/50 handler, the audience poll and the answer dialog compare or show them, so readers keep having to look back at updateQuestion to follow the scoring. I want these fields to have descriptive names across the FreeMode activities, including their comments, with no change to how the quiz behaves.

At the moment, updateQuestion reads the four button texts back into k1, k2, k3 and k4 after setting them, and reads the help view's text into xxc. Everything else depends on those five strings. The confirm handler has four blocks, one for each button the user can pick (found by its background). Each block finds the correct option with an if/else-if chain on xxc.equals(k1) through xxc.equals(k4). The 50/50 handler blanks a fixed pair of button texts according to which k matches xxc. The audience poll fills e1 to e4 on the same chain. The answer dialog prints xxc after a fixed prefix.

The logic is sound enough to read, but the names hide its meaning. A line like "xxc.equals(k3)" only makes sense once you remember that xxc is the correct answer and k3 is the third button's text. The comments already have to explain this, for example "xxc and k1..k4 are the strings captured in updateQuestion". I want the names to carry that meaning: answerText1 to answerText4 for the button texts, and correctAnswer for the result text. Then correctAnswer.equals(answerText2) reads as what it is.

I could go further. I could collapse the four strings into an array and replace the chains with a single index lookup, or move the duplicated logic into a shared base activity, since FreeMode50, FreeMode55, FreeMode70 and FreeMode73 repeat nearly the same code. Both would change control flow in many places and risk changing scoring. I keep this to a pure rename so it can be checked by reading. Deeper restructuring can come later, on top of clearer names. I also leave the other fields alone, such as s, mm, and the e and v counters, to keep the change focused.

The rename must be complete and exact in each class. In FreeMode50 the five names share a declaration with s and mm. In FreeMode70 each has its own line. In FreeMode55 the answer texts and the result text are declared in separate places. Each use has to move together: every branch in all four confirm blocks, the 50/50 chain, the poll chain, the dialog's setText, and the assignments in updateQuestion. Comments that name the old identifiers need rewording too, for example "btn2 and btn3 when k1 is correct" and the note that e1 to e4 keep earlier values if xxc matches nothing. Otherwise they would point at names that no longer exist. These fields have default package access, so I still need to check whether anything outside each activity refers to them before I consider the rename complete.

Behaviour should stay the same. The comparisons remain exact String.equals calls in the same order. They still run against the texts captured in updateQuestion, so the 50/50 blanking still leaves the stored texts intact. If the result text matches no answer, no branch runs, as before. I am not changing any of that here, only the names through which it reads.

Testing should show that nothing moved. Choosing each button with each possible correct position should give the same r1/r2 backgrounds, sounds and score/faced_quiz text as before. 50/50 should blank the same pair for each correct position. The poll should still fill e1 to e4, and the dialog should show the correct answer after the same prefix. A compile of every FreeMode activity is the first check, since a missed reference fails there.